The news store's executor loads pages through a set of in-house reactive wrappers: a custom flat-mapper, a result factory, a scheduling helper, a flow launcher and our own background-scheduler and observe-on-main helpers. This adds indirection and non-standard plumbing to what is really a simple Reaktive single chain. The reducer also uses an older override shape that takes the state as a plain parameter. I want the page-loading flow written directly against Reaktive and MVIKotlin's standard APIs, with the reducer in the receiver style. Loading, refresh flags, paging and error publishing should behave exactly as they do now.

Right now the executor's page load builds a single with ResultFactory.of(Unit). It wraps that in observeOnMainSingle and flat-maps it through ResultFlatMapper into fetchNews, passing api, ads, existing items and target size. FlowScheduling.subscribeOn then puts the chain on backgroundScheduler(). Finally FlowLauncher.Default.launch runs it with scope = this, isThreadLocal = true, and handleEvent/handleError callbacks. On success those callbacks dispatch PageLoaded with nextPage + 1. On failure they dispatch Refreshing(false) and publish an error label. That is four wrapper types for one single chain, and ReaktiveExecutor already offers scoped subscription, so the wrappers add nothing.

The executor extends ReaktiveExecutor, which offers subscribeScoped. That ties the disposable to the executor's lifetime, the same way FlowLauncher ties it to scope = this. So I can write singleOf(Unit).observeOn(mainScheduler).flatMap { fetchNews(...) }.subscribeOn(ioScheduler).subscribeScoped(onSuccess, onError). The handleEvent and handleError bodies move over as they are. The imports for backgroundScheduler, observeOnMainSingle, FlowScheduling, ResultFactory, ResultFlatMapper and FlowLauncher go away. In their place come Reaktive's ioScheduler, mainScheduler, flatMap, observeOn, singleOf and subscribeOn.

I'm replacing backgroundScheduler() with ioScheduler, which is probably the same kind of pool, but I should check what backgroundScheduler mapped to. If it was a computation scheduler, network-bound work is still fine on io. I also need to look at isThreadLocal = true. In Reaktive it usually means the chain is created and consumed on one thread so freezing is skipped. The callbacks capture the executor and call dispatch/publish, so on the old Kotlin/Native memory model they must not be frozen. Under the new memory model this doesn't matter. If the project still targets the old model, subscribeScoped has an isThreadLocal parameter I'd need to pass.

Nothing in the chain moves results back to the main thread after subscribeOn(ioScheduler). The initial observeOn(mainScheduler) only affects the thread on which flatMap receives the Unit and calls fetchNews. The old chain had the same ordering, so behaviour doesn't change. Still, the comment about results being "handled on this executor" deserves a check, in case dispatch must happen on main. I'm leaving the ordering as it was.

For the reducer, MVIKotlin's current Reducer interface declares State.reduce(msg) as an extension. So I change the override to NewsStore.State.reduce(action) and drop the state. prefixes on copy. The when branches stay the same.

A test should use a test scheduler override. It should check that a successful fetch first dispatches StartRefreshing with the right initial-page flag and then PageLoaded(nextPage + 1, items), which clears both refreshing flags and pendingInitialLoad. It should check that a failed fetch dispatches Refreshing(false) and publishes the error label. And it should check that disposing the store cancels an in-flight load.